The selection-argument helper in OnDotAppUtils has the single-letter name `a`, so call sites in content providers such as the delete and update paths give no hint of what it does. Rename it to something descriptive so the provider code is readable and easier to maintain, with no change in behaviour.

In both the delete and update branches of TransactionGeoStampingProvider, when a single row is addressed by id, the code builds a where string from whereCondition. It then calls OnDotAppUtils.a(selectionArgs, id) to produce selxQuantity, which goes straight into db.delete or db.update on OndotTables.C. From that usage the helper probably appends the id to the caller's selection arguments, so it lines up with the extra placeholder in the where clause. The name `a` says none of that. I'm renaming it to withSelectionArg, which reads as "selection args plus this one" at the call site.

This is a pure rename, so the method body and its handling of a null selectionArgs stay untouched. Every other caller in the project has to be updated to the new name, or the build breaks. That probably includes other providers that extend BaseContentProvider, and I still need to search for them. A test should confirm that delete and update by id affect the same rows as before, both with null and with non-empty selectionArgs.